On the quote screen, the Active, Expired and Contacted tab labels can break when two count requests overlap. If one refresh gets a good count and a later one is refused before the screen has caught up, the labels are updated from the refused reply instead of the good one. They should show the last successful count and ignore refused replies. Overlapping requests happen easily through pull-to-refresh.

Right now the count callback in onResponse parses the body straight into the fragment field getQouteCount on the network thread. Only after that does it check getCode() == 200 and send an empty message 0. The handler then reads the field to build the Active, Contacted and Expired labels. The message carries no data, so the field can change between the post and the handling. Say a good count posts 0 and a refused count then overwrites the field before the main thread runs. The label code will read the refused reply, whose data is probably missing, and it will either fail or show wrong numbers. The isAdded() guard does not help, because the fragment is still attached.

My fix is to parse into a local in the callback. On 200 I post it as msg.obj with obtainMessage(0, ...). The handler assigns the field from msg.obj inside the isAdded() branch and then uses it. A refused reply never touches the shared state, and each label update uses exactly the reply that triggered it. The field stays because other code may still read it, and it is now only written on the main thread. The handler doc should say that code 0 carries the counts. The test should answer two refreshes, the second for an unknown account, before the main thread runs. It should then check that the Active label still reads "Active 0".